In RoundRectDelegate, setElevation and setMaxElevation name their parameter "radius", even though the value is an elevation that feeds the shadow size. This misleads anyone reading or overriding them. Please clean this up, and tidy the needless local in updateBounds, with no change in behaviour.

Right now setElevation and setMaxElevation each take a float called radius and pass it straight to setShadowSize or setMaxShadowSize on the delegate. The CardViewBehavior method names say elevation, so calling the argument radius suggests corner radius, which is a separate property. That makes the code easy to misread. I'm renaming the parameters to elevation and maxElevation so each name matches its method. The calls stay the same, and setMaxElevation still calls updateBounds afterwards, because the comment says setElevation doesn't recompute padding or minimum size.

In updateBounds, the pathDrawable local is used only once, for getPadding, so I'm calling getDelegate(card).getPadding(boundsRect) directly. Nothing else changes. Parameter names aren't part of the Java method signature, so callers and the interface stay as they are. Existing tests should keep passing. A test that checks setMaxElevation updates padding and minimum size would guard the updateBounds path.